The upload action's request-building code still wraps its body in a catch for an IOException that nothing inside it can throw any more, because the form-data reads it calls no longer declare one. The compiler rejects this. The method should build the upload payload cleanly, without a dead handler that turns such failures into a fixed "IOException reading form data" error.

Right now `getActionData` in `UploadAction` wraps everything in a try block: the timestamp and offset, the `UserFormActionList` entries and the closing `</Response>` tag. It catches `IOException` and rethrows it as an `ActionException` carrying a fixed message. The calls inside probably no longer declare `IOException`, so the catch is unreachable and javac refuses it. I'll drop the catch and the `java.io.IOException` import. I'll keep a plain brace block so the body doesn't have to be reindented. Its locals stay scoped as before, and the buffer is still returned as a string afterwards.

Nothing else in this method depends on the catch. The related callers are where the real adjustment happens. In `SyncHelper` the `ActionException` handler moves ahead of a general `Exception` handler, which filters out transport `IOException`s so the retry loop can still see them. The Android `Service` now converts `IOException` alongside `XmlPullParserException`. `LibraryUIController` drops its own dead `IOException` catch. A test should check that `getActionData` still produces the same `Response` XML, timestamp and offset fields included.